Flipping to the previous frame of an embedded story cannot be undone, because the change never reaches undo history. The previous-frame flip should be recorded so users can undo and redo it like other edits, and stay consistent with the rest of the editor's history.

Right now PreviousFrameAction takes a CommandStack in its constructor but never keeps it. In run() it builds the flip command via getFlipFrameCommand(), checks that it is non-null and canExecute(), and then calls execute() on the command directly. Because of that the command bypasses the stack, and nothing is put into undo history. The Javadoc on run() even says this is deliberate, so it needs rewriting along with the behaviour.

The fix is to store the stack in a field when constructing the action and to call stack.execute(c) in place of c.execute(). This means the command stack's listeners and dirty-state tracking see the flip too. I'm keeping the null and canExecute guards as they are. The constructor asserts that story is non-null but not stack, so a caller passing null would now fail in run(). Callers probably always pass a real stack, but I should check. A test should run the action and confirm that the command stack can then undo, and that undoing puts the previous frame back.